The ConfirmDialog and CommonDialog classes now use one consistent builder API. Callers across the diagnosis and OBD fragments are out of step with it. They use a mix of older method names for the title, message, single-button mode, option/style setting, click callback, and the extra view that is hidden after a save. The fault-code screen is one of these and no longer matches the dialog classes. Every caller, this screen included, should be moved to the current names so the project builds and the tips and save-success dialogs look and behave as before.

In the fault-code fragment, two dialogs are built with the older names. The tips ConfirmDialog uses setTitleText, setMessageText, setSingle(true) and setOnClickBottomListener. The save-success CommonDialog uses the same first three, plus setOption(false, 1) and setOnClickBottomListener. After show() it hides getExtraView(). Other fragments use yet more variants for the same ideas: setContentText, setStyle, setIconVisible, setButtonMode, setCallback, getImageView and getCloseView. So the dialog classes now expose a single set of names, and each caller has to be mapped onto it.

The mapping is setTitle, setMessage, setSinglePositive, setTextInputMode and setDialogCallback for CommonDialog. For ConfirmDialog the callback setter becomes setDialogListener. The view hidden after saving becomes getWaitView(). I keep the arguments exactly as they are: true for the tips dialog, false and (false, 1) for the save dialog. The callback bodies stay untouched too, as do the relabelling of the negative button to share and the positive button to OK. The goal is a rename only. I am assuming the old setOption(false, 1) and the new setTextInputMode(false, 1) mean the same thing. The same goes for getExtraView versus getWaitView. Both pairs are worth checking against the dialog class.

Every other caller that is not yet updated has to change the same way, or the build breaks. A check should confirm that the save-success dialog still shows two buttons labelled share and OK, with the extra view hidden. The tips dialog should still show a single positive button, and share should still open the share screen with the saved log.